Some static helper methods in BoardGameFragment are named after a different action than the one they perform. The helper that starts the turn timer is called startCaptureCard. The one that runs the deal-card animation is called startCardSlide. The one that decrements the hidden-cards counter is called startTurnEnd. Anyone reading an animation listener callback is misled about what happens when the animation finishes, and one comment has to explain the indirection. Each helper should carry a name that matches the instance method it forwards to, and call sites and comments should read consistently. Behaviour must not change.

Each of these static helpers takes the fragment instance as its first argument and forwards straight to one instance method. startCaptureCard calls inst.startTurnTimer(request, currentPlayer). startCardSlide calls inst.dealCardAnimation(selected, iv, card, position). startTurnEnd calls inst.decrementHiddenCardsCounter(position, selected, request). Nothing else happens inside them. Their names, though, describe capturing a card, sliding a card and ending a turn, which are different things or at best loose descriptions. The neighbouring helper that forwards to decrementDealtCardsCounter already follows the pattern of naming the wrapper after its target.

The cost shows up where they are called. The onAnimationEnd of the animation that moves a card into its slot carries a comment saying the turn timer starts once the card reaches the slot, and then it calls startCaptureCard. In the hidden-card animation, a comment has to explain that each completion "reports through startTurnEnd to decrementHiddenCardsCounter", because the name alone gives the wrong idea. The flip listeners, including the flip whose comment notes the slide still starts after a cancel, call startCardSlide even though what really runs is dealCardAnimation.

I'm renaming each wrapper to "start" plus the name of its target: startTurnTimer, startDealCardAnimation and startDecrementHiddenCardsCounter. I considered removing the wrappers and calling the instance methods directly through BoardGameFragment.this from the anonymous listeners. That would widen the scope of the change, and I'd need to confirm why the static indirection exists in the first place. A plain rename keeps the structure and the signatures and fixes only the naming. startTurnTimer can share its name with the instance method because the two differ in parameter lists: the static one takes the fragment plus request and player, the instance one takes only request and player. Overload resolution keeps them apart, and the wrapper body calls inst.startTurnTimer with two arguments, so it resolves to the instance method and doesn't recurse.

The call sites that need updating are the listener in the slot animation, the hidden-card animation set listener, the cancel-tolerant flip listener that passes playedSlot, and the two flip listeners that pass positions (byte)2 and (byte)4. The comment before hiddenCardAnimationCounter gets shortened to say completions report to decrementHiddenCardsCounter, since the wrapper name no longer needs explaining. Parameter order stays the same for every helper. startDecrementHiddenCardsCounter still takes position, then selected, then request, and passes them in the order decrementHiddenCardsCounter expects. I still need to search the project for other callers of the old names, such as MainActivity or other classes that might call these public static methods. A missed caller would fail to compile, so the build will catch it.

There are no edge cases in the logic because no logic changes. The overload is the one thing to watch: if a future edit changed the parameter lists so they collided, the static startTurnTimer could end up calling itself.

Testing has to show that behaviour is the same. The turn timer should start for the right player only after the card animation ends. The hidden-cards counter should drop once per visible card animation and finish the sequence. Dealing should still run after a flip, including a cancelled one, for positions 2 and 4 and for the played slot. In practice this means a clean compile plus a run through a dealing and turn cycle.